The circle-crop transformation refers to the image-loading library only through short, cryptic names (g, e, x, c, and single-letter methods such as a()). It is hard to read, and it does not line up with the library's documented public API, so the image helper code that builds it is just as opaque. It should be written against the library's named public types: the transformation, bitmap pool and resource types, and the bitmap resource wrapper. Maintainers can then follow it and the project builds against the library's normal API. Cropping behaviour must stay exactly the same.

Today CropCircleTransformation implements g<Bitmap>, holds its pool as an e, takes and returns x<Bitmap>, reads the source with resource.a(), asks the pool for a bitmap with mBitmapPool.a(size, size, ARGB_8888), and wraps the result with c.a(result, mBitmapPool). The logic is sound. It takes the shorter side as size, centres the crop with x = (width - size) / 2 and y = (height - size) / 2, falls back to Bitmap.createBitmap when the pool returns null, and draws a circle of radius size / 2f. The problem is only the names. None of them says what it is, so the class can't be checked against the library's documentation.

I'll map each one to its meaning. The interface becomes Transformation<Bitmap>, the pool becomes BitmapPool, the resource type becomes Resource<Bitmap>, and the calls become resource.get(), mBitmapPool.get(...) and BitmapResource.obtain(result, mBitmapPool). I'll keep implementing the interface directly rather than switching to BitmapTransformation, even though the helper is about to import that class. Subclassing would change the constructor and the pool handling, and this change should only rename things, not restructure them. The method below transform, probably the id getter, still needs a look to make sure it matches the renamed interface.

Callers have to change with it. ImageLoaderHelper builds the transformation by passing the pool from Glide.get(context).getBitmapPool() into its constructor and hands it to bitmapTransform, and any other call sites in the project still need checking. A test should pin down that a 300x200 source gives a 200x200 circle taken from columns 50 to 249. It should also check that a null from the pool still produces a freshly allocated bitmap, and that the returned resource wraps the result bitmap.